In the personal housing search list, once a user has paid the first-call fee for a listing and taps its call icon, the dialog shows only the masked owner number (for example 137****1503). This means they cannot actually call the owner they just paid for. The dialog should show the owner's full number, and confirming it should dial that number.

In SearchPersonalHousingAdapter, the call icon's click handler sends logged-in users with isTel "0" to onCallPhoneListener with the raw ownerTelephone. Any other non-null isTel is the paid case. That case calls DiaLogUtils.showCallDialog with TextViewUtils.phoneNumberMidGone(ownerTelephone), so the dialog holds the masked string. Whatever the dialog dials on confirm is probably built from the text it is given, which makes the paid path show a useless number and probably dial one too. The smallest fix is to pass the raw ownerTelephone to showCallDialog in that branch and leave the "0" branch, the guest redirect and the null-isTel no-op unchanged. The list row can stay masked: the test still expects "137****1503拨打1次" there after purchase. I also update the comment above the listener so it no longer says the dialog shows a masked number.

In PersonalHousesTest, after "购买成功" and a tap on 赵六's call icon, I check that the latest dialog contains both "拨打电话" and the full "13700001503". I put the dialog text in the assertion message so a failure shows what was rendered. Then I grant CALL_PHONE on the Robolectric application, confirm the dialog through Ui.confirmDialog, and assert that the next started activity's data is "tel:13700001503". That pins the real number end to end rather than only what is on screen. The existing balance check of "65.00" stays afterward.